Several Robolectric test classes each carry their own copy of the same "wait until the latest toast says X" helper. The copies differ in name, in return type (void with a built-in assert versus boolean) and in timeout handling. Some tests also borrow a `shows` helper from CategoryActivityTest instead of using a shared one. This duplication is noisy. It invites drift, and it couples unrelated test classes to each other. I'd like these waits and visibility checks to come from the common test host. Each test should then read the same way and state its expected toast text at the call site.

In this detail-page test class there is a private `awaitToast(String)`. It calls `Host.idleUntil` with a Callable that compares `ShadowToast.getTextOfLatestToast()` to the expected text, waits up to 10000 ms, and asserts on the result, using the latest toast text as the failure message. The class also imports `shows` statically from CategoryActivityTest. GoodsDetailActivityTest has an identical `awaitToast`. QManagerActivityTest has a `toast` that returns a boolean. ManagerAddrActivityTest has a `toast` that asserts internally, with the expected text as the message. RegisterTest has a `toast(text, millis)` that takes its own timeout. All of these are one idea written five times.

Because the polling is copied, any change to it has to be made in every copy, and the copies have already drifted. The reach into CategoryActivityTest for `shows` also ties the detail tests to whatever that class happens to expose. Both concerns belong with the other screen utilities in `Host`, next to `next`, `texts` and `idleUntil`. So I want `Host.toast(String)` returning a boolean and `Host.shows(Activity, String...)`.

I'm choosing a boolean return over a void helper that asserts internally, and that decision matters most. The QManager and Register callers already wrap the helper in `assertTrue`, so returning a boolean keeps them trivial. The other callers become `assertTrue(expected, Host.toast(expected))`, which puts the failure message at the call site. One thing changes: the old `awaitToast` reported the actual latest toast on failure, and these calls will report the expected text instead. That loses a little diagnostic detail, but it matches the ManagerAddr style and keeps the helper free of JUnit.

RegisterTest passes 10000 ms explicitly at the calls I'm changing, and every other copy also uses 10000. A single-argument `Host.toast` with that timeout built in therefore covers every call without changing timing. I still need to check RegisterTest for any remaining two-argument calls before I delete its version.

Once the local helpers are gone, the `Callable` and static `shows` imports can go from this file. `ShadowToast` has to stay, because one check reads `ShadowToast.getTextOfLatestToast()` synchronously for "请输入购买数量". `tapRow` is still imported from CategoryActivityTest. ManagerAddr and QManager keep `Callable`, since they still call `Host.idleUntil` directly elsewhere. RegisterTest needs a look to see whether it still uses `Callable` and `ShadowToast` once its helper is removed. `CategoryActivityTest.shows` may still have other callers, so I'll leave it in place unless nothing uses it.

For verification, the existing tests are the specification and their expectations should not change. The cart dialog goes from 1 to 2 packs on "加入购物车成功". A request for 499 packs hits "库存不足" and the dialog stays open. A further 3 packs brings the line to 5 in a single cart entry. Collecting twice gets "您已收藏过该商品" and leaves three favourites. `Host.toast` must keep polling rather than doing a one-shot read, because these toasts arrive after asynchronous server calls.